The introduction video on the feed page behaves backwards: it pauses when the page becomes visible and starts playing when the user leaves. It should play while the page is shown and stop when it goes away. A video with no URL should simply not load.

Right now `IntroductionFragment.onResume` calls `presenter.onPauseClick()` and `onPause` calls `presenter.onPlayClick()`. The presenter forwards these back into the player, so the fragment pauses on resume and plays on pause. That is why sound keeps going after the user leaves. I want `onResume` to call `onPlayClick` and `onPause` to call `onPauseClick`. The calls stay in the lifecycle callbacks, after the `super` calls, so nothing else needs to move.

`showVideoDetails` currently takes a non-null `url` and passes it to `loadAndPlay`. I'm making the parameter `String?` and inside `playerHelper?.run` calling `playFromURL(it, autoPlay)` only when the URL is present. A missing URL then does nothing instead of failing. Making the parameter nullable means the `VideoDetailsView` declaration and the presenter's caller need a look so the signatures match. A test should check that resume leads to a play and pause leads to a pause, and that a null URL never reaches the player.